The number-picker preference dialog does not build: it overrides a lifecycle method named `f0`, calls a `y0` helper, and calls `b`, `a` and `c` on the AlertDialog builder. None of these are real members of the DialogFragment or AlertDialog.Builder APIs. The dialog should compile and behave like a normal preference dialog. It should show its title, picker view, Cancel and OK buttons, and it should find a listener to report the chosen value to. The sibling preference dialogs need the same repair.

At present NumberPrefDlgFragment overrides `f0()`, calls `super.f0()`, and then calls `y0()`. It is unclear what either name means, and neither matches a DialogFragment method, so the class cannot compile against androidx. The same goes for the builder calls `b(title)`, `b(dlgView)`, `a(...)` and `c(...)`. From the arguments, these clearly mean setTitle, setView, setNegativeButton with cancel, and setPositiveButton with ok. I'll map them to those real names. Cancel goes on the negative button and OK on the positive, with `this` as the click handler for both.

The placeholder lifecycle hook is probably where the listener was meant to be looked up, so I'll put that in `onAttach(Context)`. I considered casting the host activity alone, but these dialogs may be shown from a preference fragment. I'll prefer `parentFragment` and fall back to the context, using safe casts so the listener is null rather than crashing when neither host implements ValueSetListener. The click handler then has to cope with a null listener, which I should check. The IP address, time, list and colour dialogs need the identical change. Where ColorPicker is referenced, that dialog should use ColorPickerView and its OnColorChangedListener. A test should show the dialog under a parent fragment that implements ValueSetListener, press OK, and confirm the parent receives the picker's value. A second case under a host that does not implement the listener should not crash.